The wallpaper-skip path in the native ad click listener still relies on helper types with unclear names (s6.p_2, s6.a_2, M5.a_2) and on the old wallpaper screen class. The rest of the ad code is moving to the standard Kotlin function types and null-check intrinsics, and the skip handling now belongs to the start activity. This listener should follow suit so it compiles with the updated callers and stays readable, with skip behaviour unchanged.

For any kind other than 0, the listener casts its three stored objects to a two-argument callback, a WallpaperScreen and a no-argument callback. It checks each for null with M5.a_2.i and the names "$onSelectedWallpaper", "this$0" and "$onSkipWallpaperClick". It then calls e(-1, -1), resets selectedIndex to -1 and calls a(). The neighbouring files I am updating already swap these helpers for kotlin.jvm.functions, Intrinsics.checkNotNullParameter and invoke(). This branch should match them rather than keep wrapper types that nothing else will use. I could adapt the new lambdas back into the old interfaces, but that keeps the unclear names around for no gain. The screen reference becomes start.BaseStartActivity, because that is where the wallpaper selection state now lives.

The order matters and stays the same. The selection callback gets -1, -1 first. selectedIndex is cleared before the skip callback runs, so the skip handler never sees a stale index. The casts are checked only at run time, so the code that builds this listener must now pass Function2, BaseStartActivity and Function0 in the same slots. I still need to check that constructor site, and that BaseStartActivity exposes a writable selectedIndex. A test should click with a non-zero kind and assert three things: the selection callback receives (-1, -1), selectedIndex is -1 when the skip callback fires, and the skip callback runs exactly once. It should also check that a null argument fails with the same parameter name as before.